Several screens the app root registers under a byte key draw only the key's name, centred, instead of their real content. This happens for the blindfold trainer, random card, short straw, stop precision and Chess960 screens whenever the key's name is not itself a route name. These tools already have screens, so users should see them, just as they do for knight path, name the square, coin toss and dice roll.

Per its header, ScreenFactory first tries the key's name as a route name, since a route key's toString is its route name, and hands matches to ToolScreens. If that fails, it falls back to nameOf(byte). Today nameOf covers only 0 (KnightPath), 1 (NameSquare), 6 (CoinToss) and 7 (DiceRoll). Every other byte returns an empty string and ends up on the centred key-name fallback. The cause is a gap in that table, not in ToolScreens. The byte order the root uses is 0 knight path, 1 name the square, 2 blindfold trainer, 3 parameterized route, 4 rules, 5 mode guide, 6 coin toss, 7 dice roll, 8 random card, 9 short straw, 10 stop precision, 11 Chess960. So I add 2, 8, 9, 10 and 11 with the route names ToolScreens already answers to.

Extending the table is simpler than registering each screen some other way, and it keeps the name-first, byte-second order intact. Bytes 3, 4 and 5 stay on the default, because ToolScreens probably has no screen for them, so they keep showing the key's name. I'll rewrite the header comment to give the full byte order, because the old one said the remaining bodies were missing. A test should check that bytes 2 and 8–11 resolve to their ToolScreens screens, and that 3–5 still show the name. The route-key lookup in ToolsTest probably also needs a look, so that it only accepts a candidate whose registration really produces a result.